Several checkout job tests each copy the same three lines to put a Logo Tee (product 104, first option, "2001") in Jane's basket, and the Adyen/Klarna test keeps its own private copy. The step should live in one shared place so every checkout test sets up the basket the same way.

Right now PayPalCheckoutJobTest reaches into the app's Dagger component by itself: it casts app() to ZalteLixApplication, fetches product 104 from productRepository and calls observeAddProductToCart with quantity 1, the first option's id and "2001". CheckoutJobTest, CheckoutStepsJobTest and ClickAndCollectJobTest repeat the same steps, and AdyenAndKlarnaJobTest wraps them in a private addATee. I'm putting one public static addATee on CheckoutJobTest, since that class already owns the other shared helpers like checkoutFromTheBasket and checkoutControllerFromTheBasket. It returns the CartModel, because theCheckoutTotalFollowsAQuantityChange needs the cart to change the line's quantity. Adyen's private copy is dropped in favour of the shared one.

In the PayPal test the AppComponent is only used for adding the tee, so the ZalteLixApplication, AppComponent and ProductModel imports go too. The test's behaviour must not change. The basket should be built exactly as before, and the existing assertions on the order being placed should still pass.